The feed ad manager and the ad platform views rely on helpers and annotations with unclear short names such as `u_2.I`, `u_2.t`, `m0.p`, `l_2`, `m_2` and `s1_2`. Anyone reading the ad loading path has to guess what these do, and IDE null-checking and navigation do not help. I want these references to point at the standard Kotlin runtime and JetBrains annotation names so the code explains itself. Runtime behaviour must not change: request-count clamping, minimum width, parameter null checks and the debug metadata all stay as they are.

`FeedAdManager` holds the preload pool, the active-ad map and the loading state behind annotations named `l_2` and `m_2`. From how they are used, these mark non-null and nullable fields. `preloadAds`, `fetchAd`, `getActiveAd` and `destroyAd` each start with `m0.p(param, "name")`, which acts as a parameter null guard. `preloadAds` turns the requested count into `requestCount` with `u_2.I(count, 1, 3)`, and the comment above it says it keeps the count between 1 and 3. It then computes `feedWidth` with `u_2.t(width, 375f)`, which I read as "at least 375". The class also carries an `s1_2` annotation with an SMAP string that maps back to CSJPFeedAdService.kt.

The problem is purely readability and tooling. Nothing here tells a reader that `u_2.I` is a clamp or that `l_2` means not-null. Static analysis cannot use these annotations as nullability hints because it does not recognise their names. The same pattern appears in `GdtFeedAdPlatformView`, `FeedAdPlatformView` and `PreloadListener`. The platform views also implement an interface named `h_2`, which is really Flutter's `PlatformView`, and `PreloadListener` calls `h0.b0()` where it means an index-overflow throw.

I plan to point each reference at its well-known equivalent rather than rewrite the logic:
- `Intrinsics.checkNotNullParameter` for the guards
- `RangesKt.coerceIn` and `RangesKt.coerceAtLeast` for the count and width
- `@NotNull` and `@Nullable` for the field and parameter annotations
- `@SourceDebugExtension` for the SMAP annotation, with its string left exactly as it is

There is another route: replace the guards with `Objects.requireNonNull` and the clamps with `Math.max`/`Math.min`. I am avoiding that because it changes which exception is thrown and its message, and it risks small differences in float handling. Using the same runtime functions by their real names keeps behaviour identical and only changes what the reader sees.

The edge cases I care about are the ones the clamp and the floor already define, and they must survive unchanged:
- A `count` of 0 or less becomes 1, and anything above 3 becomes 3.
- A `width` below 375 becomes 375.
- The `(mask & 8) != 0 ? 1 : count` default in the synthetic overload is untouched.

Other unclear names such as `p0_2`, `y_2` and `a5.b_2` remain. Their meaning is still unclear to me, and renaming them is a separate, riskier job, so I am leaving them alone.

The sibling classes need the same treatment in the same step, or the imports will be half-converted:
- `GdtFeedAdPlatformView` and `FeedAdPlatformView` move to `PlatformView`, `DefaultConstructorMarker` and `Intrinsics.checkNotNull`.
- `PreloadListener` moves to `CollectionsKt.throwIndexOverflow`.

I still need to confirm that the build has the Kotlin stdlib and the JetBrains annotations on the compile classpath. I also need to check that the other files still using the short names are converted consistently.

A test should pin down the behaviour that must not move:
- `preloadAds` with counts of 0, 2 and 5 produces request counts of 1, 2 and 3.
- A width of 300 produces a slot width of 375, and a larger width passes through.
- Passing null for `context`, `codeId` or `adId` fails at the entry point with an NPE naming the parameter.
- `getActiveAd` still leaves the ad in `activeAds`.